The "more games" dialog always tells the server it is running client version "1.4.1", a literal typed into the URL builder. When the news client library's version moves on, that value goes stale, and the server gets a wrong version for this request. The dialog should report the library's real client version, from the same source the rest of the client uses. While this code is being touched, it should also be cleaned up: use the named toast duration rather than a bare number, drop casts on view lookups that are no longer needed, and follow the local naming style.

Right now `MoreGamesFragment` builds its request URL with a fixed `.appendQueryParameter("version", "1.4.1")`, next to `bundle_id`, `platform` and `amzn`. That string is the only place in the fragment where the client version shows up, and nothing ties it to the library's actual release. Each version bump would need someone to remember this exact line, and when they forget, the server gets a wrong version. The cause is simply duplicated state: the version is written down here on its own instead of being read from a single owner.

The obvious fix is to point the parameter at one constant that the rest of the library maintains, and `NoodleNewsClient` is the natural home, since the fragment already calls `NoodleNewsClient.getSupportIdentifier()`. I'll add a public `CLIENT_VERSION` there (or reuse one if it already exists; that still needs a check) and use it in the builder. The app's own version is not the right substitute, even though `getAppVersion` and `getAppVersionCode` are right here. Those come from `PackageManager` and describe the host app, which this code already shows separately in the `more_games_app_version` text view. The query parameter is meant to be the client version, so the two shouldn't be mixed. I also need to confirm the constant's value matches what the server currently expects, so behaviour doesn't change the moment this ships.

The rest is tidy-up I'll do in the same pass. In `loadingFailed`, the toast passes a literal `0` with a comment explaining that it means `LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` directly makes the comment unnecessary and should remove a lint warning. The casts on `findViewById` results (`WebView`, `ProgressBar`, `ImageButton`, two `TextView`s) are redundant once the project builds against an API level where `findViewById` is generic. That is probably already the case, but I'll confirm the compile SDK before relying on it. The same cleanup applies to the `WebView` lookup in the creative `View` dialog. The local `_info` in both version helpers gets renamed to `info`, because the underscore prefix here seems to mark fields like `_webView` and `_progressBar`, not locals.

On edge cases: the URL encoding stays the same, since the value still goes through `appendQueryParameter`. The constant should be a plain dotted version string with nothing that needs special escaping. The `NameNotFoundException` paths in the helpers keep their defaults of an empty string and -1. Removing the casts changes no runtime behaviour; the compiler simply infers the same types.

For testing, the thing to pin down is the built URL. Its `version` query parameter should equal `NoodleNewsClient.CLIENT_VERSION`, and the other parameters should be unchanged. If URL construction is hard to reach from a test, a simple assertion that the constant is non-empty and well formed still guards against a blank value. A quick manual check that the failure toast still shows briefly, and that the dialog inflates with working close and progress views, covers the cosmetic changes.